In ImagePicker, the saveBitmap(Uri, Bitmap) parameter is named obj, which tells a reader nothing about its role. The bitmap can be passed in or loaded from the Uri when null. It should get a descriptive name so the method reads clearly, with behaviour unchanged.

Today saveBitmap takes a Bitmap called obj. When it is null, the method loads the image from the uri through MediaStore.Images.Media.getBitmap using the activity's content resolver. It then makes a 300 by 300 thumbnail with ThumbnailUtils.extractThumbnail and writes it as a JPEG at quality 100 to the file held in third. The name obj hides that this is the source image, so I'm renaming it to source everywhere it appears: the null check, the fallback assignment and the thumbnail call. The name says what it is, not what type it has.

This is purely a rename of a local parameter. Java callers pass it by position, so no call site changes, and the reassignment inside the method still works. I'm leaving the equally unclear third and fourth fields alone to keep the change narrow. A similar cleanup renames z to scaledTotal in VsimDeviceInfoBean. No new test is needed beyond confirming the build compiles.